On BeiDou devices, login never sees the device's BeiDou card. LoginActivity creates a fresh ProvinceDisasterApp object, so the BeiDou service bound by the running app is absent. The card check and the "open BeiDou" prompt should act on the real service, both when the screen opens and when the user taps login.

When CheckUtil.showBoaro() is true, LoginActivity does `provinceDisasterApp = new ProvinceDisasterApp()`. It does this in onCreate and again in onClikLogin, then asks getBdService() for the card via getBDICInfo()[0]. A hand-built Application is never attached or started, so whatever BeiDou service the real app binds at startup is probably not on that object. getBdService() then likely returns null and the whole card branch is skipped. The fix is to use the process's own instance, `(ProvinceDisasterApp) getApplication()`, in both places. I won't make a static singleton or rebind the service inside the activity: the app already owns that bind, and getApplication() is the usual way to reach it.

The null check on getBdService() stays. The service may not be connected yet, and that case still falls through as before. A test should run on a BeiDou model with the bind connected and the card reading zero. It should check that opening the screen shows the "请打开北斗开关" prompt and that tapping login goes no further.